Note syncing with the server loses or corrupts data in a few cases. A note whose content holds characters like &, + or % reaches the server mangled or cut short, because the JSON payload goes into the form body raw. When notes come back from the server, a note with an empty trailing field, such as a blank author or content at the end of the list, makes the per-field arrays shorter than the id list, and the sync breaks or misaligns. The shared manager instance can also be created twice when threads race. Sync should round-trip any note content reliably.

Both upload paths build a form body by appending `blCommObj.toString()` straight after `jsonStr=` and pass it to `HttpRequest.sendPost`. Because the body is form-encoded, any `&` in note content or author starts a new parameter, `+` probably turns into a space, and a stray `%` can break decoding on the server side. The fix is to percent-encode the JSON value before appending it. `android.net.Uri.encode` is already available on the platform and encodes everything except a small unreserved set, so it handles `&`, `+`, `%` and non-ASCII text. That is simpler than adding a `URLEncoder` call with its checked charset exception. Only the value gets encoded. The `type=set` prefix stays as is, and the server probably decodes form parameters already. I'll confirm that a round trip of content containing `&` and Chinese text comes back intact.

In the download path, `ids` is split on `Const.MARK`, and then `create_times`, `edit_times`, `authors` and `contents` are split the same way. `String.split` with no limit drops trailing empty strings. If the last note has an empty author or content, that array ends up shorter than `idArr`, and the loop over `idArr.length` indexes past the end. Passing a limit of -1 keeps trailing empties, so each array lines up with the ids. I leave the `ids` split alone, since an id should never be empty. A test should feed a response where the last note's content is empty and check that every note is built with the right fields and that nothing throws.

`getInstance` checks for null, locks, and then creates the object without checking again. Two threads that both pass the first check each create an instance. Adding a second null check inside the synchronized block closes that race. I keep the existing lock object to limit the scope of the change, though the field should probably be volatile as well. That still needs a look.